The "show uplink" action on a monitor-role port can end up enabled. This happens when the port's endpoint is found locally and is not of class id 116. A monitor port has no uplink to show, so the action should stay disabled for it no matter what the endpoint lookup returns.

ShowUplinkAction first disables itself when the port's role is monitor. Afterwards, if lPio.getEpDn() is non-empty and ServerUtil.localFindMo resolves an Mo, it calls setEnabled(lMo.getClassId() != 116). That second call overwrites the first, and the existing comment even admits this. So a monitor port whose endpoint resolves to anything other than class 116 gets re-enabled. When the lookup returns null, or the DN is empty, the earlier disable still holds.

The smallest fix is to fold the monitor condition into the later call. It becomes class id not 116 and lPio.getIfRole() not equal to ConstantProps.CONST_PORT_ROLE_MONITOR. I could restructure with an early return, but any enabling logic above the monitor check probably needs to stay, so I keep the flow and update the comment. Tests should cover four cases: a monitor port whose endpoint resolves to a non-116 class stays disabled, a non-monitor port in the same case stays enabled, class 116 always disables, and an unresolved endpoint keeps the prior state.